AnswerActivityTest's questionIsAskedAboutACoursePageAndSimilarOnesPractised looks up and opens book B3101 under course id 31. The course data that getCourseBookList("test", 3) makes available now sits under course id 3. The test should use the course id the data actually has, so it stops failing or hanging.

Right now the test calls getCourseBookList("test", 3). It then waits until getCourseBookFromDB(31, "B3101") returns something. It opens Books.open(31, "B3101", "B3101-U1") and sets bookData.courseId to 31 before starting the activity. The fetch asks for course 3, but every later step keys on 31. If the book is stored under course 3, the waitFor probably never succeeds, or the activity gets an id that matches no stored book. BookTaskLogHelperTest has the same setup and needs the same correction for course 3, including its later getCourseBookFromDB call.

I plan to change the three literals from 31 to 3 so they match the id passed to getCourseBookList. I considered changing the fetch argument to 31 instead. I rejected it because the test fixture probably serves course 3, though that still needs a look. I'm leaving the bookId "B3101" and the unit "B3101-U1" alone, since the prefix is only a name. The test should keep checking that the book loads, the activity starts, and the question flow runs for course 3.